The HK chart's K-line listener handles only the "slid to the earliest candle" event. Meanwhile, period selection, reloading on a new code and paging are scattered through the chart view's own request code. All three should go through the same side-item listener contract the A-share chart uses, so the selected period stays consistent across reloads.

Today HKKLineViewListener implements SlipChart.OnLoadMoreListener and only calls loadMoreCandles. The view itself tracks currentTab, holds a Disposable request and calls switchTab from setCode and from the first quote info. So selection state and fetching live inside the view, and nothing ties them to AKLineView.OnSideItemClickListener. I'll make the listener implement that interface. onItemClick stores the index on the view as sideItemIndex before asking the presenter to load it, so getCurrentTab, later reloads and tab state all see the same item. onMoreClick delegates to the view's showMoreSideItems, and onRefreshClick asks the presenter to reload the stored index.

This needs the interface's existing methods to become defaults, plus the three new defaults. Otherwise this listener would have to stub onItemSelected and the others. The candle chart's load-more callback should route through onMoreClick. Tests should pin down that choosing an item updates getCurrentTab before the load starts. They should also check that setCode reloads the stored index, and that an empty symbol issues no request.